In MeterActivity, several names describe something other than what they hold, which makes the screen hard to read and maintain. The method that loads meter records is called getaddressdata. The long-click setup method carries a stray "1" suffix (ItemOnLongClick1). The wait-time value parsed from each record sits in a variable called tempid. The initial-tons dialog reads its input into nameEditText and username. These names appear to be copied from other screens. The names should say what the code actually does. Behaviour, server requests and the UI must stay exactly the same.

Right now onCreate finds mLVMeter, calls ItemOnLongClick1 to attach the context-menu listener, builds the field list, and calls getaddressdata. That method resets moperatestate to 0, builds a JSONObject and calls tmpcon.connect against connecturl. So it fetches meter rows, not addresses. The refresh menu handler calls getaddressdata a second time after clearing elementsData. When each row is parsed, a local named tempid defaults to 7200, takes value.getInt("waittime") when the string isn't empty, and is passed to setWaitTime. In the tons dialog, the text of edtInitTon1 ends up in username and is handed to sendopcmd(mwatermeter_logic, 2, ...) with a NumberFormatException fallback toast.

The names are misleading, apparently carried over from other screens such as a login form. I want them to match their purpose: getmeterdata, ItemOnLongClick, waittime, tonEditText and tons. The same cleanup is happening in CustomerActivity, where getaddressdata becomes getcustomerdata, its ItemOnLongClick1 becomes ItemOnLongClick, and its tons dialog gets the same renames. The two activities will then read alike. Pulling the shared logic into a common base class would be a bigger change than this readability pass calls for, so I'm keeping it to renames.

All these identifiers are private methods or locals, so nothing outside the class should depend on them. The compiler will catch any call site I miss. Both calls to getaddressdata, in onCreate and in the refresh case, have to change together. The local waittime doesn't clash with anything, since the JSON key "waittime" is a string literal and stays as it is. The resource IDs, including R.id.edtInitTon1, and the opcode 2 stay as they are.

Since this is purely a rename, a test should show that behaviour doesn't change. The meter list should still load on start and on refresh. A row with an empty waittime should still get 7200. Entering a non-integer in the tons dialog should still show the "请输入整数!" toast, and a valid integer should still be sent with opcode 2.